On the weekly lesson screen, swiping the pager back to an earlier page misbehaves. Each backward swipe adds another week page at the end of the pager, so the page count keeps growing. The title then shows a date that does not match the page on screen. Swiping forward leaves the title unchanged. Swiping should only show pages that already exist, and the title and current week should always match the visible page. Two smaller problems: a failed lesson-count request should tell the user, and the request should not outlive the screen.

The screen keeps a list of week fragments, mList, behind a ViewPager. It starts with one page for the week holding today. The previous-week and next-week buttons move tempDate by seven days in either direction. They then append a fragment for that week, call notifyDataSetChanged, and select the last page. Page order therefore follows click order, not calendar order.

In the page-change listener, the branch I am fixing handles a swipe to a lower index than oldPositon. It currently moves tempDate back seven days, sets the title from it, and appends yet another fragment. That is wrong in two ways. The user is landing on a page that already exists, yet a new page appears at the end. And tempDate drifts away from the week of the page actually shown. Swiping to a higher index does nothing to tempDate or the title, so there the title goes stale.

The root cause is that a page does not remember which date it was built for. The only way to get the current date back is to recompute it from tempDate, which assumes pages are in calendar order, and they are not. Recomputing from neighbouring pages won't work either, because button clicks interleave forward and backward weeks. So I keep a list of dates, mDates, that runs parallel to mList. I add to it wherever a fragment is added: the initial page and both button handlers. In the swipe branch I stop building pages. In both directions I set tempDate from mDates.get(position) and set the title from it. The toasts stay as they are.

The two lists have to stay exactly in step, or mDates.get(position) returns the wrong week or runs past the end. The three places I know of that append to mList get a matching add. The other branch of the listener, the one before this else, still needs a look in case it appends pages too. Any append there needs the same pairing. After this change, button clicks are the only thing that grows the pager in this branch, and swiping both ways just reads back the stored date. The button handlers keep working from tempDate, and tempDate now follows the visible page. So a button press after a swipe steps from the week the user is looking at, which is probably what users expect.

Separately, loadLessonData subscribes on the io scheduler and shows a dialog in onNext on the main thread, but nothing cancels the request. If the activity goes away first, onNext can still try to show a dialog on a dead window. I keep the Subscription and add it to mCompositeSubscription. That field is probably provided by BaseActivity and cleared on destroy, but I should confirm that before relying on it. onError is currently empty, so a failure is silent. I add a toast reading 获取课时信息失败.

Tests should pin several things down. Swiping back and forth never changes the pager's page count. After any mix of button presses and swipes, the title always shows the week the current page was created for. A button press after a swipe steps from that page's week. Forcing getMyLessonNumber to fail shows the error toast, and finishing the activity before the response arrives shows no dialog.